The referee card no longer builds against the reworked network beans and image widget. The referee, person and images models changed shape, names now come from per-language translations, and the image widget takes its address under a new parameter. The card and its preview need to match so the stats overlay compiles and the referee preview still shows a sample referee named Jordan.

RefereeItem passes the referee's small square image URL to DiceImage through a `model` argument, with profile_default as the placeholder. The preview builds a Referee from the old positional shape: an id, a role string, an Images with two strings, and a Person holding an id, "Jordan" and "CHN". Both calls break once the beans and DiceImage change. I keep the image call otherwise as it is and only rename the argument to `url`. The `name` extension import stays, so the displayed name probably now resolves through the person's translation maps rather than a plain field.

For the preview, Images takes a single URL, and Person takes "CHN", a null, the id "1" and a PersonTranslations made of five maps. Only one of those maps holds "EN" to "Jordan"; I assume that is the one `name` reads, and I need to confirm it resolves "EN". Referee also gets a RefereeTranslations with an empty map. The comment still holds: isMainReferee stays at its default, so this previews the smaller layout. In InfoView, getRoleName() becomes the roleName property, and a stale `showRatio = true` argument becomes `isMainReferee = true`. Other callers of DiceImage's old `model` parameter probably need the same rename. A check should confirm that the preview renders "Jordan" and falls back to the placeholder for an empty URL.